Calls to the remote service cannot carry a route tag today. When an app's manifest sets a route tag, every call on the gateway channel should send it as an "x-route-tag" header, so the backend can route that app's traffic. Calls without a configured route tag should be unchanged.

HeaderKeys holds the binary metadata keys for the channel's headers: the optional client context, device id, session id and cache-control, each built with Metadata.EMPTY_CODEC. The channel being built puts the API token and, when present, the bearer access token into a credentials Metadata sent with every call. It also reads info.routeTag and, when that is non-null, needs a key to store it under. HeaderKeys has none, so I am adding a route tag key named "x-route-tag" in the same form as its neighbours.

I keep it in HeaderKeys rather than MetadataKeys. MetadataKeys holds per-call values the interceptors add (request id, accept-language, client user agent, evidence). The route tag is fixed for the channel, like the other credentials, and lives next to the API key and authorization keys. The edge case is a manifest with no route tag: the header must then be left out rather than sent empty. A test should check both cases: that the credentials contain x-route-tag when a route tag is configured, and that they leave it out when it is not.